After the last online favourite is removed, the test checks that the song no longer shows in the favourites list. The emptied list takes no room on the screen, so that check is hollow or cannot reach the list at all. The test should really prove the list is empty.

Today the test taps linear_favorite, goes back, and checks that tv_me_favorite_song_tip_number reads "( 0 )". It then asserts that shows(d, "listView_online_fav", "Late Night Drive") is false. Once the list is empty it takes no room. The driver's lookup now works from the top popup, dialog or screen window, and probably passes over views with no size. So that assertion either passes whatever the list holds or cannot find the list. WebViews in the settings test have the same trouble, since their size stays 0. There the page is read by its id from d.current() rather than through d.find.

I'll do the same here. I get listView_online_fav through d.current().findViewById(R.id.listView_online_fav), cast it to AdapterView<?>, and assert that getCount() is 0. This asks the adapter directly, so it does not depend on the list being visible or laid out. Casting to AdapterView rather than ListView keeps the check working if the widget type changes. The file needs imports for AdapterView and the app's R. The test should pin two things: the tip text "( 0 )" and an adapter count of exactly zero.